Several Toast calls in the nickname screen pass a bare integer literal (0) as the display duration. This is hard to read and relies on knowing what the number means. The duration should be given by the named Toast constant, without changing how long messages appear.

NickNameActivity shows two toasts. One says "修改成功" when the server returns code 200, and the other says "昵称不能为空" when the nickname is empty. Both pass 0 as the duration argument. For Toast.makeText that value stands for Toast.LENGTH_SHORT. Using the constant keeps the behaviour exactly the same and makes the intent readable. It also avoids warnings from tools that expect one of the duration annotations. I'm not touching the surrounding logic, such as the JSON parsing, the intent extras or the empty check.

The same cleanup is going on elsewhere. OrdinaryFragment swaps 1 for Toast.LENGTH_LONG and uses named PullToRefreshLayout states for its refresh and load-more results. Other magic-number duration calls in the project probably need the same treatment. A test would only need to confirm that both messages still show with the short duration. There is no functional difference to pin down beyond that.